The foreground-visit tracking stops as soon as any activity pauses, so switching between screens, a dialog-style activity, or a brief interruption wrongly ends the visit even though the app stays in the foreground. A visit should end only when the app really goes to the background.

Right now onActivityPaused sets foregroundVisits.active to false on every pause. A pause happens on every transition between activities, and also when a translucent activity or system dialog covers one, so the flag turns off while the app is still visible. onActivityStopped already keeps a startedCount, clamps it at zero with coerceAtLeast, and derives isAppForeground from it. That count is the right signal for real backgrounding, so I make onActivityPaused a no-op and clear the flag in onActivityStopped when startedCount reaches 0.

I keep that clear separate from the existing startedCount == 0 block, because that block also requires privacySdkInited and a present user, and the visit should end no matter what those say. I should check where onActivityStarted or another callback sets active back to true on a return from background, since it probably no longer needs a resume-time reset. A test should show that moving from one activity to another keeps active true, and that stopping the last started activity sets it to false.